The remote playback panel's fields now go by new names as part of a wider renaming across the video player, but this activity still reads the old ones. It needs to read the renamed fields so the project builds again, and the behaviour must stay the same.

When the fragment's `FullScreenVideoController` widgets hold a `RemotePlaybackPanel` whose view is visible (visibility equals 0), this activity takes the `TitleBar` from the panel's `PlayerTopBar`. It reaches both through the panel's `rootView` and `topBar` fields. The renaming gives these fields new names: the panel's view becomes `remoteView`, and its top bar becomes `remoteViews`. Other classes get the same treatment; for example, the controller layout's top-bar helper is now read through `remoteViews`. The old reads here will no longer compile, so I only swap the field names and leave the logic alone.

The null checks on the panel, the second panel reference and the top bar stay exactly as they are. So does the visibility comparison, which means nothing changes at runtime. Other callers of these panel fields probably need the same update, and that still needs a look across the project. A test should check two things: while the remote panel is visible, the title comes from its top bar's `titleBar`; when the panel is hidden or missing, this path is skipped.